Binding a phone number always shows the "this number is already registered, merge accounts?" dialog, even when no account uses that number. A number that no account has should be bound right away, with the user's info saved and the app going to the main screen. Only an already registered number should ask for a merge.

Right now `PostBindPhones` sends `BindPhone(req)`, ignores the result, and always calls `PostBindPhoneSuccese`. In `BindPhoneActivity`, that callback means the number is already registered and the user must confirm a merge. So every bind ends in the merge prompt. Nothing on the bind path reaches `PostMergePhoneSuccese`, which opens `MainActivity`. I can't use the bind response to tell the two cases apart, because nothing in this presenter reads it.

My plan is to fetch `getUserInfo()` after the bind call and compare `user.phone` with `req.value`. If they match, the bind went through. I save the user with `UserPrefsUtils.putLoginUserInfo` and call `PostMergePhoneSuccese`, which should now also `finish()` the activity so back doesn't return to it. If they don't match, the number belongs to another account and the merge prompt stays.

The comparison is exact, so any difference in how the phone is formatted would wrongly send the user to the merge prompt. That is worth checking. A test should cover both paths: an unregistered number saves the user and navigates, and a registered number shows the dialog without saving anything.